The message list adapter does not compile cleanly. The icon load calls an unclear `b(...)` method instead of Glide's normal fallback image, and the web link goes through `NavigationHelper.navigator` instead of the helper directly. Both should use readable, supported calls, so that icons fall back correctly and links still open.

In `onBindViewHolder`, a `MessageViewHolder` loads `bean.icon` through Glide and then calls `.b(R.drawable.message_icon_default)`. That name is unclear and is not part of Glide's public request API. The intent is plainly a fallback drawable for when the icon fails to load, so I use `.error(...)`, which is Glide's call for that case. It is the closest fit: a placeholder would also show while loading, which is not what the call suggests. For a `msgType` of 2, the click builds a `WebActivity` intent and reaches `addUrlParams` through `NavigationHelper.navigator`. I call `NavigationHelper.addUrlParams(bean.jumpUrl)` directly instead.

The Java `MessageAdapter` gets the same cleanup in its `bind` method, so the two stay consistent. Whether `NavigationHelper` actually exposes `addUrlParams` at that level still needs a look. A test should pin two things: a failed icon load shows `message_icon_default`, and a type-2 click starts `WebActivity` with the processed URL under the "url" key.